The gallery test checks that a grid cell's image frame is half the window width minus 10, but it never checks the cell's height. A layout change could give non-square thumbnails without the test failing. The test should also require each cell to be square. An unused Robolectric import should be tidied away at the same time.

In GalleryTest, the gallery test reads `grid.getChildAt(0).findViewById(R.id.imageFrameLayout)` inline. It compares that view's width with `activity.getWindow().getDecorView().getWidth() / 2 - 10`, and nothing checks height. The cells are meant to be square thumbnails. If the frame's height came from its content or a fixed dimension instead of following its width, the grid would look wrong and the test would still pass.

I'll pull the frame lookup into a local `cell` so width and height come from the same view. I'll keep the existing width assertion, then assert that height equals width. Comparing against the measured width, rather than repeating the decor-width formula, states the intent directly: square, whatever the width turns out to be. The test only checks the first child. That is probably enough, since all cells share one layout. The `org.robolectric.Robolectric` import is unused in this file, so I'll drop it.